Several callbacks tied to the short-video and charge-list fragments start by copying a fragment's DEFAULT_INDEX constant into a local variable that nothing ever reads. The consumer that handles the short-video network responses does this in every branch, and a page-change listener and a load-more/refresh listener do it too. These dead assignments clutter the handlers, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and every handler should behave exactly as it does today: same toasts, same response handling, same paging.

In the consumer, each branch of the switch casts obj to either a Throwable or a BaseResponse. Each branch then assigns LocalShortVideoFragment.DEFAULT_INDEX to a local named defaultIndex and moves on. The error branches print the stack trace and show a toast such as "网络异常，请稍后再试!" or "操作失败！请稍后重试". The response branches call errorManager.getClass() and check ResponseUtils.isSuccess. As far as the surrounding lines go, defaultIndex is never used after it is assigned. The same thing happens in VideoPageChangeListener.onPageScrolled, and in ChargeListFragmentListener's onLoadMore and onRefresh, where the local is named i. Reading a static final int constant has no side effects, so these lines are pure noise.

My plan is to delete the locals. I will not put them to use. I could try to read meaning into them, for example by using DEFAULT_INDEX when resetting pageIndex in onRefresh, but that would change behaviour. onRefresh sets pageIndex to 1 directly, and I don't know that DEFAULT_INDEX equals 1. I will also leave the odd localShortVideoFragment.getClass() and errorManager.getClass() calls as they are. They look like null-check idioms: they would throw if the reference were null. Removing them could change failure behaviour, which is outside this cleanup.

Before I delete a local, I need to check that no later statement in that scope reads it. I'll check the parts of the switch arms I'm not focused on, especially the longer success branches in cases 3, 4 and 6. Since each arm declares its own defaultIndex in its own block, the compiler will flag any leftover reference. I also want to check the other places that reference DEFAULT_INDEX. Probably the constant is still used elsewhere, so I'll keep the fields on both fragments and only drop the dead reads. There are probably more callbacks across the project with the same pattern, and I'll sweep for them.

No new behaviour is added, so the tests should confirm that nothing changed. For each consumer case, the same toast text should appear on a Throwable. Success responses should still update the video models. onRefresh should still set pageIndex to 1. onLoadMore should still advance the page index before fetching. A clean compile with no unused-variable warnings in these handlers is the main check.